In the rule picker opened from the check-rule F7 on the formula configuration form, pressing Cancel should close the picker, return the user to tpo_formula_config, and leave the row's existing check rule (8001) in place. Today that behaviour is not guaranteed or pinned down.

The existing test for the picker covers only the happy path: select 8002, click ok, and check that the returned message carries okreturn true and selectedRow 8002. Nothing covers Cancel. A cancel that reports itself as a return, or that fails to close the picker, would go unnoticed and could overwrite or clear the row's rule. I'm not yet sure where the cancel handling lives, so the picker plugin and the host's handling of a closed child view both still need a look to confirm btncancel closes without returning a selection. That is probably where the non-test work lands.

The test should drive the same open sequence as the existing cases (open tpo_formula_config with templatenum T100, templateid 100, cellkey R1#C1, model 9), go to the check tab, focus row 0 of check_entryentity, open the checkrule F7, then click btncancel. It should then check two things: the active view's formId is tpo_formula_config again, which proves the picker closed; and checkrule on row 0, cast to DynamicObject, still has pk 8001, which proves the rule is untouched.